Client code that wants to call the methods of standard OPC UA object types, such as Server.GetMonitoredItems, a program state machine's Start, Suspend, Resume and Reset, ExportNamespace on an address-space file, or the trust-list file methods, has to declare its own subclass of the generated ImplBase class. That subclass needs the right TypeDefinitionId annotation, and it has to be registered on every client before use. The test for these methods does exactly this four times over. The library should ship ready-made, registered client classes for these standard types so users can fetch such nodes by a concrete class directly.

Right now the test for the standard object types declares four nested classes: ClientServer, ClientProgram, ClientExport and ClientTrustList. Each one only extends the matching generated ImplBase from com.galbevo.ua.types.opcua.client, carries the standard TypeDefinitionId (i=2004, 2391, 11595 and 12522), and forwards the four-argument constructor. In setup they are then registered on ts.client, and ClientServer and ClientTrustList are also registered on the second client `other`. Only after that can the test ask the client AddressSpace for a node by these classes and call getMonitoredItems, start, exportNamespace, openWithMasks and read on them.

The boilerplate exists because the generated client types are only bases. Nothing concrete is bound to the standard type definitions, so every user repeats the same subclass-plus-annotation-plus-registerClass dance. I'll be adding concrete Impl classes next to the bases in the same package. These include ServerTypeImpl, ProgramStateMachineTypeImpl, AddressSpaceFileTypeImpl and TrustListTypeImpl, and I'll write matching ones for the other standard types with methods or useful fields, such as LockType, DialogConditionType, ShelvedStateMachineType, ServerConfigurationType, AuditOpenSecureChannelEventType and SessionSecurityDiagnosticsType. Each gets the same TypeDefinitionId its ImplBase stands for and a constructor that just forwards to the base.

I could instead make the ImplBase classes non-abstract and annotate them directly. But the split between a generated base and a thin concrete class leaves room for hand-written behaviour later without touching generated code. It also matches the naming the test already leans on. The Impl classes also have to be registered on the client by default, presumably in the same place the other standard client types get registered. That part lives outside this test and still needs a check, because the test will no longer call registerClass for them.

In the test, the nested classes go away along with their registerClass calls on both clients. The imports switch from the ImplBase names to the Impl names, and each getNode call asks for the concrete Impl class. The assertions stay as they are. The server-side registrations, Export and the others, are unaffected, since those are server node classes. The unchanged call `other = ts.newClient(); other.connect();` now relies completely on default registration for the second client too, which is a useful check that registration happens per client and not only on ts.client.

There is one edge case. getNode with a class argument probably casts or instantiates by the registered type definition, so a mismatch between an annotation id and the real type would only surface at runtime. I'll copy the ids carefully from the numbers the test already uses. Another is that a user who already registers their own subclass for the same type id should still win, or at least not break. That depends on how registerClass resolves conflicts, and it is worth a look.

The test should then prove, with no registration in the test itself, that getMonitoredItems returns the monitored item id and client handle for the owning session and fails for `other`. It should also check that the program and export methods reach the server in the order start, suspend, resume, reset, export. Finally, a trust-list handle opened with mask 15 should read the three bytes back, while another session's read fails with Bad_InvalidArgument.